Several lottery-history, auction, live-list and fan-club screens call setErrorType on EmptyLayout with bare numbers 4 and 3. Readers have to rely on comments to know that 4 hides the layout and 3 shows the no-data view. These calls should use EmptyLayout's named states, so the intent is plain and the states stay consistent everywhere, with no change in behaviour.

In this lottery-history dialog, setup calls mEmptyLayout.setErrorType(4) and then sets the no-data text and image. The page callback passes 4 again when rows arrive. It passes 3 only when the list is empty and max_id is still 0, which means the first page came back empty. The comment above setup even has to spell out when 4 and 3 are set. Other screens repeat the same literals, such as the auction price log, the lucky-draw activity, the live list fragments and the fans-club rank. A maintainer can easily mix the two numbers up.

I'll use EmptyLayout.HIDE_LAYOUT for 4 and EmptyLayout.NODATA for 3 rather than adding local constants in each class. That keeps a single source of truth on EmptyLayout itself. I should check that those constants really equal 4 and 3, because any mismatch would change what each screen shows. The conditions stay exactly as they are, including the max_id == 0 check and the mode switches. The existing comment still says "Type 4" and "Type 3", and it probably ought to be updated to match the new names. No new tests are needed beyond checking that the empty first page still shows the no-record view and that a non-empty page hides it.